The chain belt length calculator in BeltsCalc gives wrong lengths, so the rounded number of pitches is wrong too. It should use the standard chain length formula, with pitch radius computed from sine in degrees, so users get correct belt lengths and link counts.

Right now results[0] adds p/2 to (t1+t2) where the formula needs p/2 multiplied by the tooth sum. It also builds the sprocket radii from 1/Math.cos(180/t1). The existing comment even admits that the 180/T term is fed to Math.cos as radians. A sprocket's pitch radius is r = (p/2)/sin(180°/T), so both the function and the unit are wrong. That makes the (r1−r2)²/x correction meaningless. The fix is L = (p/2)(T1+T2) + 2x + (r1−r2)²/x, with Math.sin(Math.toRadians(180/t)). I'll rewrite the comment to state that formula.

results[1] still rounds L/p and needs no change. If x is zero the division produces infinity or NaN, as before. If t1 equals t2 the correction term vanishes.

A test should check a case with equal tooth counts, where L = p·T + 2x exactly. It should also check an unequal case against a hand calculation of the sine-based radii.